The Name property on transition variables (and on state variables) is typed as MonitoringFilter, but it holds a qualified name. Reading a real Name value hits a bad cast, and callers cannot pass a proper name. The accessors should use QualifiedName.

Right now TransitionVariableType declares getName returning MonitoringFilter and setName taking one. The implementations cast the node's variant value to MonitoringFilter. A Name property carries a qualified name, so that cast probably throws ClassCastException whenever a value is present. I could keep the interface and convert at the edges, but nothing meaningful converts between the two types. The declared type is simply wrong, so I am retyping the getter and setter to QualifiedName and swapping the import.

This breaks compilation for every implementer, so the same retyping has to happen in the interface's implementations and node bases. StateVariableType and its bases need it too, and so does ExtensionFieldsTypeNode's addExtensionFieldDefault parameter. Number's UnsignedInteger uses in the impl base should become UnsignedInt to match the interface. The nested getValue().getValue() calls in StateVariableTypeNodeBase should go through getVariant(). The optional-node behaviour stays the same: the getter returns null when the node is missing, and the setter throws RuntimeException. A test should set a QualifiedName, read the same value back, and check the null case when the node is absent.